Playing a finished download, or opening a video from Continue Watching or the episode list, can fail. This happens when the file path or link contains spaces, a literal '+', or percent escapes. The path or URL that reaches the player should be exactly the one that was sent.

Right now navigateToVideoPlayer encodes the download path with URLEncoder, which turns spaces into '+'. Navigation decodes route arguments as URI components, so a space-containing path like "/a b/c.mp4" probably arrives with '+' still in it. The player screen then runs URLDecoder over the argument a second time. That double decode can change a genuine '+' or an escaped "%20" or "%2B" inside the link into other characters. I'll encode with Uri.encode, which escapes slashes and turns spaces into "%20", so the path still fits one route segment and decodes cleanly. VideoPlayerScreen should then take url as given in the three places it currently re-decodes it.

The same encoding fix belongs in HomeRouteContent.openContinueWatching and the episodes entry. I also saw that the PlayerView update lambda never reassigns view.player after a retry, so I'll set it there. A test should resume a Continue Watching item whose link carries query characters and check the exact request path. It should also play a download whose file name has spaces.